Stickfigures in the project's library lose their names when a project is saved and opened again. A figure imported as "walker" comes back unnamed, and so does a copy of it placed in a frame, which the Layers list shows by name. Names should survive Save and Open, and older project files should still open.

Today the library part of the save writes a count of stickfigures and then each figure's definition through writeDefinition. The reader mirrors this with readDefinition. Nothing in that stream carries getName(), so a freshly opened project has figures without names. The fix is to write each library figure's name with writeString right after its definition, and read it back with readString into setName. Files already on disk lack that string, so I bump MINOR_VERSION from 112 to 113. The reader only reads the name when minorVersion is at least 113; otherwise it would take the next figure's bytes as a string.

I could put the name inside writeDefinition itself. But that format is probably shared by the standalone figure files that the import preview reads, so I keep the change to the project stream.

Whether a placed copy in a frame gets its name back still needs a look: either the frame figure's own serialization carries it, or it is linked back to the library figure. A test should import a named figure, place a copy, save, reopen, and check the name on both the library figure and the frame's figure.